MyLoadCounterOffersRepository returns its counter-offer queries under an unclear type, d0_2, imported from a cu package, so callers cannot tell what kind of stream they get. It should expose the standard RxJava Single, like the other my-loads repositories and network services, without changing what the queries return.

Today getAllCounterOffersGroupedByLoadId and getCounterOffersByLoadId both build a d0_2 from a deferred read on counterOffersSource and then map the database entities to domain objects. The grouped form keys by loadId and keeps getAll() order, and loads with no counter-offers get no key. The odd type name is the only thing wrong. I am moving the import, the two return types and the factory receiver to io.reactivex.Single. The same move is happening in the comments and responses repositories, ApiMyLoadsService, ApiResponseLoadsService and ResponseManager. I am not adding a typealias that keeps d0_2 alive, because then two names would mean one thing.

The operator calls after the factory, .x and .A, stay as they are. I still need to check that they resolve against Single. Callers of these two methods probably declare d0_2 too and need the same update to compile. A test should pin down the existing behaviour: the grouped map has no entry for a load without offers, each list keeps source order, and the by-load query returns only that load's mapped offers.